The first-run tests currently drive the screens by looking up views by resource id and calling performClick on them, or by picking the landing button by its position in the list. A person never does that. They read the words on screen and tap them. Because of this, the tests would still pass if a button's label were wrong, if the labels came out in the wrong order, or if something covered the button. The intro skip, the landing "Shop …" buttons and the notification prompt should be checked by the text a person sees, and tapped by that text.

Today the FirstRunTest helper `shop(landing, i)` waits until the rvButtonList RecyclerView has more than i children. It takes child i, finds its btnButton TextView and clicks it. It then idles the main looper and returns the button's text, so a test asserts on the label only after it has already clicked by index. The intro skip clicks R.id.txtSkip directly. The notification prompt clicks R.id.txtDontAllow. None of this proves what the user actually sees. An index can point at the wrong section without complaint, and an id can be clicked even when its view is hidden or covered.

The shared AppTest base already has `tap(root, word)` and `shownTexts(root)`, and other suites are moving to them. `tap` finds the shown text, scrolls it into view and sends the click to the top-most clickable view under the middle of that text. It also fails if that view is not enabled. So I change `shop` to take the label instead of an index. It waits for exactly three children and asserts the full shown list on the decor view is "Shop Women", "Shop Men", "Shop Kids". Then it taps the requested word. It no longer returns anything, because the label is now the input. Asserting the whole list also pins down the order, which the old return value only did for one button. The intro uses `tap(intro, "Skip")`. The prompt first asserts its four shown texts ("Notification", the explanatory sentence, "Enable", "Later") and then taps "Later". This also shows that the "dont allow" control reads "Later" to the user.

Edge cases need care. Waiting on `childCount == 3` instead of `> i` means a stray extra button makes the test hang or time out rather than slip through. `shownTexts` on the decor view has to yield exactly those three texts. If anything else visible on the landing page has text, the equality fails, so that still needs a look. `tap` idles the looper itself, so the explicit idle call goes away. The View and TextView imports are no longer used and can be dropped.

The assertions after each tap stay as they are. "Shop Men" must still start MainActivity with strBranchID "2". Tapping "Later" must still start MainActivity and leave PREFS_IS_LANDING_SHOWN empty. Those pin the behaviour, and the new text checks pin what the user reads.